When a Facebook live broadcast is published, the member's live record is stored with the bare Facebook video id. The live records screen then opens and copies that id as if it were a link. Tapping such a record does not lead to the video, and the copied text cannot be shared. Published Facebook broadcasts should be kept under the real page address Facebook gives for the video. Opening the record and copying its link should both then give a working address, the same way records from other broadcast services already do.

Today LiveActionFb.publishBroadcast passes videoId straight to LiveRecordApi.addRecord, together with the title, durationSeconds(), the cover image path and 0. That call hands the record API's result to the caller's StartCallback. The record screen seems to treat whatever string a record holds as a URL. The existing test already expects a tapped row to fire ACTION_VIEW with a full address. A Facebook record therefore opens, and copies, something that is only a numeric id. The root of the problem is that the id is not a link at all. Facebook serves the public address for a video as its permalink_url field.

My fix is to ask the Graph API for the video's permalink_url before saving, and to store that value in place of the id. I could build a URL from the id myself, but the address format is Facebook's to decide. Asking for the field follows what Facebook actually serves. LiveActionFb already has a call helper that runs the work off the main thread with a failure Runnable, plus graph(...) and token() helpers. So I can wrap a GET on videoId with fields=permalink_url in that helper and call addRecord with the link from inside it. If the Graph request fails, the record must not be written with a missing link. In that case the failure Runnable reports onFailure to the callback. Once the Graph lookup succeeds, success or failure of the record save itself stays with addRecord, as before.

For testing, the test GraphBackend has to answer a GET on a video with a permalink_url. The activity test also needs one class that can answer both the Facebook start callback and the record callback. The test should start a session with a user token and point the Graph root URL at the test backend through ConfigStore. It then starts the live, publishes it and waits for two successes.

The test then stops the backend and opens the records screen. It checks that clicking the first row opens exactly the permalink_url the backend reported for its first video. It also checks that the copy button (R.c.ao, whose name is unclear) puts that same link on the clipboard. Clearing the active session and stopping the backend before opening the screen shows that the screen works from the stored record alone.